A label whose wrap width is narrower than a single glyph never finishes drawing or measuring: the game hangs. It should instead put one glyph on each line, however wide, so both drawing and height measurement end and agree on the line count.

Both wrap loops, the one that counts characters per line for drawing and the one that measures height, accept a glyph only when lx + cx stays strictly below width. Otherwise the glyph goes to the next line. If a glyph is at least as wide as the whole width, it fails that test even on an empty line. The else branch probably resets lx and tries the same glyph again without consuming it, so the loop never advances. Strict less-than should stay for ordinary lines.

I'll add one exception in both places: when lx == 0, keep the glyph regardless of its width. Shrinking the glyph or clamping the width would change how things look. Only the lx == 0 case is affected, so normal wrapping is unchanged. Both loops must change together, or drawing and measuring disagree on line count. The test should set a width narrower than any glyph on "ab", draw it, and expect two small line heights. A timeout guards against the hang.